The helper that decides which filter icon to show has a name that says the opposite of what it returns. It is true when the time frame and device filters are still at their defaults, yet its name suggests a filter is applied. Callers have to carry comments explaining the inversion. This is easy to misread and could cause wrong icon logic later. The name should match the behaviour so call sites read correctly without those comments.

The companion function on InventoryDetailsFragment reads the stored filter JSON for the tab through GlobalFilterQueryHolder and Constants.getInventoryWidgetFilterKey. It returns true when nothing differs from the defaults ("today" and "all"). Its own doc comment already says this, but the name isAnyFilterApplied says the reverse. In updateFilterIcon the plain icon is chosen when the function returns true, which is only correct because of that inverted meaning. A comment had to be added to warn readers.

I'm renaming rather than inverting the return value. Flipping the logic would force every call site to change its branches, and those branches already pick the right icons. A rename keeps the behaviour exactly as it is, and the misleading comments can then be dropped. Every caller has to follow the rename: both InventoryDetailsFragment variants, ScatterPlotWidgetFragment, TableDataWidgetFragment, and the comment near the "all" device option. The conditions themselves stay untouched. A test should pin down that default-only storage, or an empty "{}", returns true, and that a non-default time frame returns false.